The outline colour popup uses its own dedicated binding classes for the border panel and the thickness items. Meanwhile the shared LinearBinding drops the two RecyclerViews it is given and exposes no root view. I want the popup to run on the shared bindings instead. For that, LinearBinding must keep the colour and thickness lists and act as a proper view binding, so the popup can reach both lists and its root.

Today LinearBinding implements a_2, and it is unclear what that interface provides. It stores only backgroundLayout. The three-argument constructor takes backgroundList and colorList and then discards them. Neither constructor remembers the root view. OutlineColorPopup builds its panel binding as (LinearLayout, colorsRecyclerView, thicknessRecyclerView) from view_popup_border and needs those lists back afterwards. So I make LinearBinding implement androidx ViewBinding and store the two lists as colorsRecyclerView and thicknessRecyclerView. I also add getLayout() and a getRoot() backed by a rootView field. Keeping the existing constructor signatures means callers don't change.

The two constructors give different roots. For the three-view form the root is the LinearLayout itself. For the ContentScrollView form the root is the scroll view, and the lists are set to null, so code using that form must not read them. The popup also moves its thickness ViewHolder to FrameViewImageBinding, which needs getSelectionView() and getImage(). The layout listener is now BradaLinViewModel, so the old binding classes and AnchorLayoutListener probably become unused and need a look. A test should check that the three-view constructor exposes both lists in order with the layout as root, and that the scroll form returns the scroll view from getRoot() with null lists.